Every Robolectric test class that talks to the chat server repeats the same setup: build a community server on a free port with the stub directory, start it, then stop it by hand in a teardown method. ContactsTest does this per test, and its teardown stops the server only as the last step, after a logout wait and closing the app host. If anything earlier in that teardown fails, the server is left running. I want the server lifecycle handled in one shared, reliable place so each test class just declares it. Server shutdown should no longer depend on the rest of the teardown succeeding.

Right now ContactsTest keeps a private CommunityServer field. In the @Before method launch() it builds one with port 0 and "stubs/directory.txt", starts it, then creates the AppHost. The @After method does several things in order. If a main activity exists, it waits up to 30 seconds for the logout to finish with main::isFinishing. Then it calls host.close(), and only after that server.stop(). Tests reach the port through server.getPort(), both in login() and wherever a Peer such as boris is created.

The problem is that the stop call sits at the end of a chain that can throw. If the logout wait times out or host.close() fails, server.stop() never runs, and the server and its port stay open for the rest of the run. The same start/stop boilerplate also appears in the other test classes with @BeforeClass/@AfterClass. So I want one JUnit rule that owns starting and stopping the server, and every test class uses it.

In ContactsTest I declare the server as a public final @Rule field initialised with a new TestServer, and I drop the construction, start and stop calls. I use @Rule and not @ClassRule here on purpose. The old code started a fresh server in @Before for every test. These tests create groups and contacts and save buddy lists on the server, so sharing one server across tests could leak state between them. The other classes already shared a server per class, so they get a @ClassRule. A rule wraps @Before and @After, which gives the same ordering as before: the server is up before launch() creates the host and is stopped after the @After method finishes. The difference is that it is stopped even when that method throws. The port accessor becomes server.port(), so every getPort() call in login() and in the Peer constructions changes to that.

I keep the host handling in ContactsTest as it is, with launch() creating the AppHost and the @After method closing it. The other classes turn AppHost into a rule as well. Here the teardown first has to wait for main to finish logging out, and that step depends on the test's own state, so leaving the explicit method is simpler. With the server stop gone, the method only does the logout wait and host.close(). The CommunityServer import goes and the imports for TestServer and org.junit.Rule come in.

Two points still need a look. The rule must start the server with the same "stubs/directory.txt" directory, or the search and person-info tests that expect "Boris Kim" will change behaviour. Those names come from the stub directory, and the rule probably defaults to it. It must also bind to a free port as port 0 did, so separate tests and classes do not clash. Each converted class has to switch to port(), and I still need to check the classes I am not editing for getPort() calls.

For verification, the existing ContactsTest cases should pass unchanged, since they only see the server through its port. The behaviour worth pinning down is that the server is stopped even when the @After method fails. One way is a test whose teardown throws, followed by a check that the port is closed or the server has stopped. That assumes the rule exposes enough state to check this, which I still need to confirm.